The login view model still saves the logged-in user with the older session, preferences and event-bus calls. The rest of the login flow, including the bind-email, TFA-verify and password-login screens, is moving onto one shared set of session setters, preference methods and event bus. This screen should use that same API so it builds against it and writes session data the same way the others do. Nothing the user sees should change: the same fields are stored, screenshot sharing follows the same rule, and the refresh notice still goes out only for Telegram logins.

Today `saveUserData` fills `UserSession` by assigning properties directly: `userTel`, `countryCode`, `userId`, `token`, `xToken`, `email`, `userNick`, `pic` and `pwd`. It turns screenshot sharing on or off through `SpManager.setScreenshotShareEnable`. The login-finished path uploads `SpManager.getDeviceToken()` and posts "refresh_personal_info_data" through `EventNotifier`. The sibling screens now call `setUserTel`, `setCountryCode`, `setUserId`, `setToken`, `setXToken`, `setEmail`, `setUserNick`, `setPic` and `setPassword` on the session, and they post through `EventBus2`. This file has to follow or it falls out of step with them. The old `pwd` property becomes `setPassword`, which matches what the bind-email screen does with the user's password.

I keep the change mechanical. `code`, `loginType`, `fastCloseState`, `fastCloseCopyOrder` and `orderConfirmation` keep their plain assignments, with the same "2" defaults through `StringUtils.orDefault`. The password still comes from `signUpRequestBean?.pwd`, because the response does not carry it. Screenshot sharing still passes `obj?.screenShare != "0"` to the renamed `setScreenshotShareEnabled`, so null or missing values still enable it. The device token upload reads `getTokenFcm()`. I'm inferring that this is the same stored push token under its new name, which still needs a look in `SpManager`. The Telegram check on `thirdHandleType` stays as it is; only the bus changes. Whoever listens for "refresh_personal_info_data" probably needs to subscribe on `EventBus2` too, which I still need to check.

Beyond this function, the import of `EventNotifier` gives way to `EventBus2`. I should search for any other remaining users of the old names.

A test should call `saveUserData` with a populated `LoginObjBean` and check each session field, including the password taken from the request. It should check that screenshot sharing is on for null and "1" and off for "0". It should check that the refresh event fires only when `thirdHandleType` is TELEGRAM, and that `uploadDeviceToken` gets the stored FCM token.